Across several page and box classes there are leftover log-argument arrays and debug message strings that are built and then never used. They clutter the code, trigger unused-variable warnings and mislead readers into thinking something is logged. Clean them out without changing behaviour.

In PasswordBox the AlarmData branch of the property handler builds a logArgs array from pageNumber and boxNumber that nothing reads. onPasswordUpdated also creates a one-element Object array, stores newPassword in it and throws it away. Neither has any effect. These look like remnants of logging calls that were taken out while the argument building was left behind. The same pattern shows up in PageLayoutBuilder, PageBuilder, Z41Box.setPageNumber and ParameterPageProvider. The fix is to delete these dead statements rather than turn them back into real log calls. Restoring logging would change runtime output, and in onPasswordUpdated it would mean writing a password somewhere, which is not wanted.

The surrounding logic stays exactly as it is: alarms for the target page update the button state on the UI thread, and the character-to-digit conversion of the new password is untouched. Other dead locals of this kind are probably still around the project and need a look. No new test is needed; existing tests of password update and alarm handling should still pass.